The EGAIS screens do their lookups through a generic query runner and a separate filter class for each lookup. Examples are the product-info screen, the shop write-off act screen and the waybill and acceptance-act views. Each screen builds its own query, and the lookups are spread across the UI. That makes them hard to reuse and easy to get out of step.

These lookups should come from the EGAIS document actions service instead:
- product info, shop positions and register-1 rests
- write-off acts and the commodity linked to an alcocode
- waybills, their form-B registration, positions and marks
- acceptance acts with their positions and marks

Screen behaviour should stay the same.

Today the product-info fragment asks `queryRunner` for a `ProductInfo`, an org by id, a `ProductItem` via `ProductItemFilter` and the `ProductRecord` list via `ProductRecordFilter`. The write-off shop activity imports `ShopPositionFilter` and `ValueCondition` for the same kind of job. The document actions class already has some EGAIS helpers, such as a by-id lookup and `selectDocuments` for charge-on-shop acts. The plan is to extend that class so it becomes the single place these queries live, and to point the screens at `egaisService`.

I mostly avoid new filter classes. Each method wraps an existing filter type and sets the field that matters:
- `first` or `second` of `OperandPairMutable` for the form-B registration, by reg id or by the waybill's local id
- `operand` of the single-operand filters for positions, form-B positions and act positions
- an `OptionalOperandMutable` or `OptionalOperandHolder` wrapping the id for marks

Each method then calls the matching DAO with `query(filter, false)` and returns a list, or the first element, or null. Some DAO accessor names don't match what they return, and that is unclear to me. Waybills come from `getPreferences()` and product info from `getAccountant()`. The shop-position method is named `findActsByFilter` though it returns `ProductItem`s. I'll go with what the DAO provider exposes, but these deserve a second look.

A few edge cases need care:
- `findProductRecords` takes a nullable filter. Null means all register-1 rests, which is the plain `query(false)`.
- `findCommodityByAlcCode` goes through the commodity search with a `PeriodFilter` whose `max` is the alcocode. It returns null on an empty cursor and closes the cursor in a finally block, so nothing leaks on the early return.
- `findBillAct` turns the status varargs into a list of names and returns the last match as "the latest". That relies on the DAO's default order, which I should confirm. I also need to check what an empty status set does to the filter.
The single-result lookups return the first match (the last, in `findBillAct`) or null, so callers must handle null.

The product-info fragment changes from `queryRunner.query(ProductItemFilter(...))` to `findActsByFilter(ValuePairFilter(id, null)).firstOrNull()`. That keeps the rule that no item for the product means the shop total shows zero. The records lookup moves to `ValuePairArgs(id, null)`. The title now comes from `ProductInfo.formatDisplayName`. The org lookups move to `egaisService.findOrgInfoById`, which probably already exists or needs adding alongside. The write-off activity moves to `ValuePairFilter` and `appSettings`. The waybill screens, not covered here, still need to be switched to the new waybill methods.

Separately, `EngineFacade` gains open-tare operations built on `SalePosition`, which the write-off activity now imports. They sit in the same transaction and lock pattern as the existing code. I should check that its delete path really removes the records before it checks existence, because as drafted it only asserts.

Tests should pin down:
- the product-info screen with no shop item, where the total is zero
- a product with several rests, where all show
- a null filter returning every rest
- an unknown alcocode giving null and no cursor leak
- `findBillAct` picking the last act among the requested statuses and ignoring other statuses
- the form-B registration found by both reg id and local id
- marks returned only for the requested position or act position